The JS-bridge plugin methods, including the permission API's getPermission, take their parameters as an unclearly named type from a wildcard import and read them through single-letter accessors. They should take Gson's JSON object type directly and read values by name, so the bridge code is readable and maintainable.

Today getPermission receives params as n_2. It reads "type" with a("type")?.j(), falling back to an empty string, and fails with "调用失败，type 为空" when that is empty. It reads "isSetting" with a("isSetting")?.c(), falling back to false. From how they are used, a looks up a member, j reads a string and c reads a boolean. I can swap these for get, asString and asBoolean on a Gson JsonObject without changing the fallbacks or the checks that follow. The wildcard import of g.f.f gives way to a single, explicit Gson import. Wrapping the old type in a helper would only keep the unclear names alive.

Every other plugin with the same pattern needs the same swap: route, storage, image and base APIs. Whatever dispatches bridge calls by reflection probably matches on the parameter type, so it needs a look too. An explicit JSON null or a value of the wrong type may throw on asString or asBoolean, and I should check whether the old accessors behaved the same way. Tests should pin down three cases. A missing type reports the empty-type failure. isSetting defaults to false. An unknown type reports "未知权限".